DrawableFilter has fallen behind the render code it depends on. Its base renderer now uses a new lifecycle for attaching a surface, drawing and detaching. The drawable source type and the texture-loading helper have moved or been renamed. The transform helper exposes its matrix differently. As a result the filter no longer lines up with what it extends and imports. It needs to follow these APIs again while behaving exactly as before: build the overlay texture once, draw it, and free it on detach.

Right now DrawableFilter overrides setInputTexture, draw and clearInput from ExternalTextureRenderer. It imports DrawableSource from the source package and builds its texture with TextureUtils.createTextureFromBitmap. In draw it passes transformHelper.toMatrix() to glRenderer.setModelMatrix. The base class now calls its hooks onAttachSurface, onDraw and onDetachSurface. DrawableSource lives under drawable, and texture creation goes through TextureLoader.load. The transform helper hands back its matrix through commit(). A bitmaps.BitmapUtils class is also appearing, which turns a Drawable into a bitmap through core-ktx. The bitmap-building call here probably needs checking against it.

I am changing names and call targets only, with no restructuring. These methods carry @Override, so if the names do not match the base class exactly, the compiler catches it, which is what I want. I considered keeping the old methods as forwarding shims, but that would leave two entry points in a final class and hide any mismatch with the base lifecycle. The existing logic stays as it is. onAttachSurface still returns early when a texture already exists. The bitmap is still sized from dstFrameBuffer when present, otherwise from the drawable's intrinsic size, and it is recycled right after upload. onDraw still throws when either argument is null. onDetachSurface still clears surfaceRequest. The comments still mention setInputTexture and clearInput, so they will be stale and are worth a look.

A test should check four things. First, repeated attaches build the texture only once. Second, a detach followed by an attach builds it again. Third, onDraw throws the same Error on a null frame buffer or matrix. Fourth, the model matrix set on glRenderer is the one returned by commit().